The user database helper should behave as one plain instance per process. Today every lookup reaches into the data center's context and silently opens a fresh helper whenever the application context differs, leaving the old one unclosed. Tests also need a clean helper between runs.

Right now DALDBHelper.getInstance reads DALDataCenter's mContext, takes its application context on every call, and builds a new helper whenever the stored mContext differs from it. That check exists only so a changed application gets a helper bound to it, which is mostly a test-time concern. In production it means each lookup depends on DALDataCenter still holding a context. It also means any mismatch drops the previous helper without closing it. I'd rather drop the mContext field and the comparison, and create the helper lazily once, taking the application context only on that first call.

Fresh state between tests then has to come from the test harness. It already resets a list of singleton classes, so I'll add com.jalmezo.platform.common.DALDBHelper to that SINGLETONS list. I still need to check that the reset clears the static helper field the way it does for the other entries. A test should pin down two things: repeated getInstance calls return the same object, and after a harness reset a new helper is created against the new application.